In JinHuaWebActivity's setup, the value read from the intent's "appId" extra sits in a local called `stringExtra`, which says nothing about what it holds. Readers of the code that fetches the code before the page loads have to look up what it is. It should carry a descriptive name, with behaviour unchanged.

During setup the activity reads the "appId" extra from the intent into a local named `stringExtra`. It also reads "lat" and "lng" into `mLat` and `mLng`, and then passes that local to `mPresenter.getCode`. The comment just above explains that the page is not loaded here and that `onSuccess(String)` loads it once the code for this appId arrives. The comment speaks of appId, but the variable name only tells you the type of intent call that produced it. Renaming it to `appId` makes the name match both the extra key and the comment.

This is a local rename only. The extra key, the call to `getCode`, the key listener setup and the WebView client setup all stay as they are, so runtime behaviour is the same, and nothing outside this method refers to the local. No new test is needed. Both uses of the local are updated and nothing else in the method still refers to `stringExtra`.